The method that fits the video thumbnail into its preview in the caption and resize screens is named as if it only updates a scale factor. In fact it rebuilds the whole image matrix, and the resize screen even carries a "despite the name" comment to explain this. The names should say what the code does so that readers are not misled.

In AddCaptionActivity, updateScaleFactor returns early when thumbnailBitmap is null. Otherwise it fits the thumbnail to the image view, and it runs from a global layout listener. In ResizeVideoActivity the method of the same name rebuilds the matrix from scratch on every layout, scroll and scale gesture, which applies both the zoom and the scroll offsets. That is why the scroll handler there needs a comment apologising for the name. I am renaming the method to updateImageMatrix in both activities. Leaving the name and adding more comments would keep the mismatch alive.

This is purely a rename, so the early return on a null thumbnail and the matrix maths stay as they are. I also have to update every caller: the layout listeners, the scroll handler, onScale, and the comments that mention the old name. While I am at it, the locals in the resize handler get clearer names: outputVideoFile, translateX and translateY. Other references to the old name, if any exist, probably still need a look. No new behaviour needs testing, but an existing preview test should still pass.